The folder picker fragment and the split screen each use their own copy of the toolbar/search controller. The two copies sit in different packages and name the same operations differently. Every toolbar fix has to be made twice, and the screens can drift apart. I want both screens to use one shared toolbar controller with a single API, so the title and search toolbar behave the same wherever they appear.

Right now `FolderPickerFragment` imports `app.widget.SignatureController`. It calls `observe(activity, viewLifecycleOwner, callback)`, assigns the toolbar binding to `binding`, and runs the static `setup(..., null, 4094)`. `SplitActivity` imports `controller.SignatureController` and does the same work through `setup(this, null, cb)` and `setTitle`. Both paths set the binding and activity first, then apply a title string with a mask of 4094. They are the same job with diverging names. I'm moving both onto the single `app.toolbar.SignatureController`, whose API is `attach`, the `searchBinding` field and a static `configure` whose sixth argument is an int, so it takes `0` where `null` went before. Keeping one of the old copies and adapting the other would still leave a package-specific name. One toolbar-package class with neutral names is cleaner.

In the fragment, `attach` gets `null` as its middle argument, the same as `SplitActivity` passes. That leaves `viewLifecycleOwner` unused. The comment saying observation is bound to the view lifecycle then needs checking against what `attach` does with `null`. If it no longer stops when the view is destroyed, I have to fix that or correct the comment. `SplitPdfAdapter`'s `setData` is also renamed `setItems`, and the split binding's `root` becomes `rootView`. Any other callers of the removed classes probably need the same migration. A test should check that the fragment's toolbar shows the expected title string and that the adapter is populated with `selectedRanges`.